On the message list screen, each tab has its own list, but when a list asks for more items at the bottom, the load is driven by whichever tab is selected at that moment, not by the list that asked. If the user switches tabs while a page is loading, or another tab's list triggers load-more, the wrong tab's data is requested. The badge count from a response can also land on the wrong tab. Each list's paging and badge count should always belong to the tab that the request was made for.

Today every tab's MsgAdapter gets the activity itself as its load-more listener. Per the existing comment, the activity's handler (the name a() is unclear) fetches the current tab with refresh set to false, so it ends up calling fetchCurrentTab. That reads currentTab when the callback fires, not the tab that owns the adapter. The MsgListCallback subclass created inside fetchCurrentTab has the same flaw: handleData writes list.getCount() into msgCount[currentTab]. currentTab is read when the response arrives, so a tab switch in the meantime puts the count under the wrong tab badge.

I plan to pull the body of fetchCurrentTab out into a method that takes the tab index explicitly, and keep fetchCurrentTab as a thin wrapper that passes currentTab, so swipe refresh and tab selection behave the same as now. Each adapter, built in the loop over i, then gets its own small RequestLoadMoreListener that captures a final copy of i and fetches that tab with refresh false. The presenter callback captures the same final tab index, which fixes the badge as well. One shared listener that looks up which adapter fired would be more indirect, so I prefer per-adapter closures. The tab == 0 split between load(refresh) and load(refresh, "-1") stays, only keyed on the given tab. Presenters are still created lazily per tab.

The activity may still declare the load-more interface and its old handler. I need to check whether anything else calls that handler before deciding to drop it. A test should trigger load-more on a non-selected tab's adapter and check that the matching presenter loads. It should also switch tabs before a response arrives and check that msgCount updates the original tab's slot.